The local TAK server always listens on a single fixed port, which tests cannot change. When the mesh service test runs alongside another run, or while something else holds that port, the server fails to listen and the test breaks. It should be possible to give the server a different port, while normal use keeps the usual default port.

At present TAKServerJvm passes DEFAULT_PORT straight to createServerSocket when it starts, bound to the loopback address. The warning it logs when listening fails also names DEFAULT_PORT. Nothing lets a caller pick another port. So MeshServiceTest's TAK client test, which connects to TAKServerJvm.DEFAULT_PORT, collides whenever two runs share a machine. I will add a constructor parameter `port` that defaults to DEFAULT_PORT. Existing construction sites can then stay as they are and keep the default. I will use that value both when creating the server socket and in the "can't listen" log message, and point the class doc at [port] instead of DEFAULT_PORT. I prefer a constructor argument over making the port a mutable setting, because the socket is created once per server and the port never needs to change while it runs.

In the test, I will get a free port by opening and closing a ServerSocket(0). Then I will replace the TAKServer binding in Koin with a TAKServerJvm built on that port and connect clients to it. A small race remains, because another process could take the port between its release and the bind, but that is acceptable for a test. The test should still check that a client with the issued certificate talks to the mesh and that a client without one is refused, this time on the chosen port.